The Hikvision camera view has two problems. Devices whose port is above the signed 16-bit range fail at login, because parsing the port from the camera's address field throws. Separately, once the preview has been stopped and the SDK cleaned up, returning to the view (a new surface) shows no video. The view should accept any valid port and restart the preview after being stopped.

The port comes from the text after the last colon in `camera.macAddress` and is parsed with `Short.parseShort`. That rejects anything above 32767, so ports in the upper half of the 16-bit range throw before login is attempted. `wPort` is a short field, and the SDK probably reads it as an unsigned 16-bit value. So I'll parse with `Integer.parseInt` and cast to short, which keeps the bit pattern intact. A test should pin down that a port such as 37777 yields the matching 16-bit value. It should also check that ordinary ports are unchanged.

For the preview, the stop path calls `NET_DVR_StopRealPlay`, then `NET_DVR_Cleanup`, and resets `previewHandle` to -1. It never clears `loggedIn`, so when the surface comes back, `startPreview()` runs against an SDK that has been torn down. I'll set `loggedIn = false` right after cleanup. In the surface callback, before `startPreview()`, I'll re-run `NET_DVR_Init()` and `login()` when we are not logged in and `stopped` is set. Gating on `stopped` keeps first-time startup on its existing path. I still need to check where `stopped` is set and reset, and what `login()` does on failure.